In the motion event screen, the refresh and load-more handlers keep the device's shared property in a local variable called nEvent. The name suggests an event count, so anyone reading the check that decides whether to query the device's card gets misled. The variable should be named for what it holds, with no change in behaviour.

The onRefresh and onLoadMore handlers both read mCameraPrefs.getDeviceSharedProperty(camera.getID()) into a local int named nEvent. They only call MotionEventDownloadUtil when that value equals 0. The comment above the refresh branch already says it is the shared property being tested, so the name nEvent works against the comment and suggests an event number. I'm renaming the local to sharedProperty in both handlers. The comparison with 0 and the branches it guards stay as they are.

I'm choosing a rename over pulling the lookup into a helper such as an isOwnDevice check, because the two handlers do different things in their else branches. A helper would also add an abstraction for a single pref read. The variables are local to their handlers, so no other code needs to change. The doubled getSD_STATUS_IS_INSERT() condition in the refresh path looks redundant, but it is a separate issue and I'm leaving it alone here. Since behaviour is unchanged, testing means confirming that refresh and load-more still query only when the shared property is 0.